When an app is dragged inside an open folder to the right edge, the folder turns to its next page. If that page holds fewer rows than the first, the drag can suddenly fall outside the folder, which closes and sends the app home. A drag that turns the folder onto a short page should stay in the folder, so apps can be moved to any page.

Today getHitRect trims the folder's hit rect to the lowest bottom edge of the items that getItemsOfCurrentPage(true) returns, capped at mFolderWorkspace's bottom. Take a drag from the third row held at the right edge. Once the folder turns to a second page of one row, the bound shrinks to that single row. The finger is still lower down, so the drag counts as leaving and the folder closes. Yet the pages all stand as tall as the tallest, according to the FolderWorkspace.onMeasure reasoning, so the short page still has room below its last row. I will take the bound from every page: loop over mFolderWorkspace's children, collect getItemsInFolderPage(page, true), and keep the maximum bottom. The existing cap at the foot of the pages stays, so a full page's last row still reaches only as far as before, and the bottom > 0 guard is unchanged.

While here, the drop path in FolderWorkspace writes GridCell with the item's own id where it should be the folder's. That looks like what loses apps on reload, so it gets fixed too. The test should drag Mirror from the third row to the right edge, check the folder turned to page 1 and is still the open folder, drop it there, then reopen the folder to confirm Mirror sits on the second page and every app survives a reload.